The ad-config object in `adconfig` is still called `RemoteConfig`, even though it actually hands out ad unit IDs, native IDs, the debug flag and interstitial preloading. Callers such as PreviewFragment, the other fragments, dialogs, AppOpenManager and the tests should refer to it by a name that reflects that ad role.

Right now PreviewFragment imports `adconfig.RemoteConfig`. When `AdConfigManager.canShowAd("preview_banner")` allows it, the fragment passes `RemoteConfig.getAdUnitId("preview_banner")` to `BannerAdWrapper`. Other callers use the same object the same way: CropFragment, GalleryFragment, ResizeDialog, ShowBackInsertAd, AppOpenManager and PhotoListViewModelHolder. PhotoListViewModelHolder also reads `isDebug` and `nativeAdIds` from it and calls `preloadInterstitial`. That object is about ads, not general remote configuration, so I am renaming it to `AdManager` in `adconfig`.

I am doing a plain rename with the same members rather than a wrapper or a typealias. A wrapper would leave two names for the same thing. The job is mechanical: change the import and the call sites in every user. The object's declaration itself is in a file I still need to update. The placement keys and the `canShowAd` gates stay as they are, so behavior should not change. AdsTest needs to call `AdManager.initialize()` and `AdManager.getAdUnitId`. Its existing assertions already cover the behavior: the banner is visible when loaded, the back-press interstitial is shown, and the hot-open ad is preloaded. Those should keep passing unchanged.